Push notifications misbehave in two ways. A message whose expected fields are missing can crash the GCM message handler instead of being skipped gracefully. On devices where the notification large icon is not square, the icon comes out distorted. Both should be handled cleanly.

In the GCM listener I build a new JSON object from the incoming payload, copying fields such as "subcategory" into obj1, and then overwrite info with it for generateNotification. That block catches only JSONException. If the message data is absent or a lookup hands back null, a NullPointerException escapes and takes down the handler. I'll widen the existing catch to a multi-catch of JSONException and NullPointerException. That way a missing field falls through the same path as a parse failure, with info probably left as it was. Adding null checks around every field would be noisier, and the outcome would be the same.

Separately, Bitmap.createScaledBitmap takes width before height. The call currently passes largeIconHeight first and largeIconWidth second. That swaps the dimensions whenever the two differ, which is where the distortion comes from. The fix is to reorder the arguments.

A test should feed a message with a missing field and confirm the handler does not throw. It should also check that the scaled icon's dimensions match the system's notification_large_icon_width and notification_large_icon_height.